The activity now stores per-axis motion as rates (axis1Rate, axis2Rate, highSpeedRate), and the direction runnables already read those. The button click handler still writes the old speed fields, so the high-speed button no longer drives the mount. The home button should also refresh the telescope instead of using the old home call.

The click listener's high-speed case copies the activity's highSpeed into axis1Speed and axis2Speed. The positive and negative axis runnables now read axis1Rate and axis2Rate, and pass them either raw, or negated for the negative direction, on canonical mounts, or through the MountKinematics east/west/north/south conversions on other mounts. So the listener has to write the rate fields, setting both axes to highSpeedRate, or the pad keeps moving at a stale rate. I keep the rename mechanical and do not add conversion logic here, because the runnables already handle mount type. The low-speed case probably still needs a look too, since the activity is gaining a setLowSpeed helper.

For the home button I keep the guard that requires TelescopeManager.isConnected() and !isParked(), and only swap goHome() for refreshTelescope(). A test should check that high speed sets both rates to highSpeedRate, and that home does nothing while the mount is disconnected or parked.